The recurring credit card row in checkout gets its default text color from an unclear helper, `ProfileInstallerInitializer.getColor`, and reads resources through a `common.R` class. The other payment-method delegates are moving to standard color lookup and the SDK's own resource class. This row should do the same so resources resolve consistently across the checkout module.

Today `bindDetails` in `RecurringCreditCardAdapterDelegate` sets the click listener, then takes `ck_text_default` and applies it to `methodName`. It gets the color by calling `ProfileInstallerInitializer.getColor` with the view's context, and the resource id comes from `common.R`. The name gives no hint that it returns a color, and the sibling delegates (credit card, bank slip) are being moved to `ContextCompat` and `br.com.ixdevan.sdk.checkout.R`. Leaving this one behind would mix two resource sources in one adapter family. The `color.ck_text_default` entry has to exist in the SDK's R; the sibling delegates already read it there.

I'll swap the import to `androidx.core.content.ContextCompat` and point `R` at the checkout SDK package. The call signature stays the same, context plus resource id, so nothing else in the method has to move. Other `R.` references in this file now bind to the new class, so I still need to check that each one exists there. A test should check that a bound available row shows `ck_text_default` on `methodName` and that `unavailableErrorMessage` is `GONE`.